The Parcelable wrappers for the news preference models, such as the partner preferences, refer to Parceler runtime types and methods by unclear names: a_2, bx, by and single-letter methods like a, b and c. These do not line up with the public API of the Parceler runtime we depend on. As a result the wrappers are hard to read, and they probably fail to build or link against the library. They should use Parceler's real public API, IdentityCollection, ParcelWrapper and ParcelerRuntimeException, so they compile and run. Parcel layout and behaviour must stay exactly as they are.

Today the partner wrapper's read takes an a_2 as its identity map. It reads an id int and asks a(int) whether the id is known, then b(int) whether it is only reserved. In the reserved case it throws a by with the instance-loop message. Otherwise it fetches the instance with c(int). For a new id it calls a() to reserve a slot and a(int, Object) to fill that slot. It then reads partnerUrl, show as an int (only 1 counts as true), partnerImageUrl and partnerMessage, and calls a(int, Object) again under object_id. Write calls b(Object) to look up an existing id and treats -1 as "not seen". In that case it writes the id that a(Object) returns, followed by the fields. The class implements bx.

The core problem is that these names are unclear and heavily overloaded. a covers a boolean check, a reservation, a keyed put and an object put. b means both "is reserved" and "get key". None of this matches the Parceler runtime's public surface, so the code can't be trusted to compile against it. Reading it is also risky, because one wrong overload changes meaning silently. Each call has a clear counterpart in the library: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). The interface maps to ParcelWrapper and the exception to ParcelerRuntimeException.

I could keep the odd names alive through shim classes in an org.parceler package. That would duplicate the runtime and risk clashing with it. I could also rewrite these as hand-made Parcelables without Parceler, but that is far more change than the problem needs. A one-for-one rename keeps every branch and every read and write exactly where it is. That is what matters for a parcel format.

The edge cases are all about keeping the layout fixed. The id int must still come first, so read can choose its branch before touching any field. The id-only form must carry nothing after it. Field order must stay partnerUrl, show, partnerImageUrl, partnerMessage, and show must keep the 1-or-0 encoding. The -1 sentinel from getKey must stay, along with the reserve, put-reservation, put-object_id sequence. I'll keep the exception message text unchanged, typos included, since only the type changes. writeToParcel still starts from a fresh collection per top-level write.

The same rename is needed in the sibling wrappers in this package: UnderTheSun, Tag, SubsForm and probably others. Each uses the same pattern with the same unclear names. The CREATOR helpers like NewsPiecePrefsPartner$$Parcelable$1 probably construct an a_2 when calling read, so they still need a look. So does any other method the class provides for ParcelWrapper, to confirm its name matches what the interface expects.

A test should round-trip a partner through a Parcel and check all four fields survive. It should cover show as both true and false, and null strings. It should also write the same instance twice with one IdentityCollection, confirm the second entry is id-only, and confirm read returns the identical instance. A mismatched read order should be shown to swap or corrupt fields, which pins down the layout.